In TypefaceAdapter, the field holding the TextPropertyFragment is called `activity`. That makes the click listener read `adapter.activity.activity`, which is confusing because only the inner `activity` is the real activity. The reference should be named for what it is, and the code should behave exactly as it does now.

TypefaceAdapter keeps its TextPropertyFragment in a field named `activity`, and the constructor parameter is called `panel`. `getView` uses that field in two places: to reach the fragment's `layoutInflater` and its `typefaces` list. TypefaceClickListener reaches through the adapter as `adapter.activity.activity.textView`, where the first `activity` is the fragment and the second is the fragment's own `activity` field. The problem is only the misleading name. I'll rename the field and the parameter to `fragment` so the chain reads `adapter.fragment.activity`. While in the listener, I'll also replace the constructor parameters `a` and `tv` with `adapter` and `textView`.

Since the field is package-visible, every file that reads `.activity` off an adapter has to be updated. The listener is one. Other callers in the package probably exist and still need a look. Only names change, so behaviour stays the same. The real check is that the project compiles. A test that taps a typeface and confirms that `typefaceIndex` and the text view's typeface both follow the tapped position should pass.